If a player has the rainbow outfit running and then picks a chestplate from the outfit menu, the rainbow effect stays on and keeps recolouring their armour. The chosen chestplate gets overwritten or looks wrong. Picking a specific outfit piece should end the rainbow outfit, so the player keeps exactly the chestplate they chose. The same should hold for the other armour slots.

When a chestplate button is clicked, `clicked` builds a permission node from `strings[5]` plus the lowercased piece name. If the player has that node, or the wildcard in `strings[6]`, it sets the chestplate, plays the success sound and closes the menu. It never touches the player's `Profile`, so the rainbow-outfit state stays on and whatever drives it probably keeps recolouring the leather. I switch it off with `Profile.get(player).setRainbowOutfit(false)` right after the item is set, in both granting branches. The denial branch stays untouched, because a refused click should not cancel a rainbow the player already has. `loadStrings` currently fills every slot through helper calls with empty arguments. That makes the suffix, the permission prefix, the wildcard and the denial message impossible to read where they are used, so I write them as plain literals.

The helmet, boots and leggings buttons need the same change. So do the equip buttons that remove a piece, since stripping a slot should also end the rainbow. A test should pin this down: with the rainbow outfit on, clicking a chestplate with either the specific or the wildcard permission clears the flag and leaves the chosen chestplate in place. Clicking without permission leaves the flag as it was.